The screen's "do nothing on tab selection" listener is written against the app's own tab-selection interface. It cannot be attached to the Material Components TabLayout the screens now use. It should become a no-op for that widget, so tab changes there trigger nothing.

NoOpTabSelectedListener implements app.tabs.TabSelectionListener and overrides only onTabSelected(TabEntry) with an empty body. Registering it on a com.google.android.material.tabs.TabLayout needs a TabLayout.OnTabSelectedListener, so today it does not fit. I could wrap it in an adapter that forwards to the old interface. That keeps a layer whose only job is to do nothing, so I'll implement TabLayout.OnTabSelectedListener directly. That interface also declares onTabUnselected and onTabReselected, so all three get empty final overrides taking TabLayout.Tab, and the class stays final.

The imports of TabEntry and TabSelectionListener go away. Callers that build this listener and hand it to the old tab abstraction probably need to move to addOnTabSelectedListener, and I still need to check them. A test only has to show that attaching it to a TabLayout and switching, unselecting or reselecting tabs changes nothing and throws nothing.